The tutorial's page-flow collectors accept only `TutorialFragment` as their state. Onboarding screens built on `OnboardingItemFragment` therefore cannot reuse the same slide-position filtering. These collectors should work with the onboarding item fragment so that onboarding pages emit only the slide at their current position.

`TutorialContinuationInvoker` holds a `TutorialFragment` as its state. In `emit` it casts `state.viewModel` to `TutorialViewModel` and looks up the emitted item's index in `slides`. An item missing from `slides` gets -1, which never matches a valid position. `TutorialPageCollector` holds a `TutorialFragment` target in the same way. I am changing both to take `OnboardingItemFragment`. The alternative would be a second copy of each collector for onboarding, and the filtering logic is identical. The names `TutorialItem` and `TutorialPage` become aliases of `TutorialPageData`, so the flow types line up without renaming call sites.

I still need to check that `OnboardingItemFragment` exposes `viewModel` and whatever position the filter compares against. The `!!` and the cast to `TutorialViewModel` stay as they are, so an onboarding fragment whose view model is null or of another type would still crash. Every place that constructs these collectors has to pass the new fragment type. A test should confirm that the current slide is forwarded to `block`, that other slides and unknown items are not, and that the index -1 never matches.